The feature-line view reads its XML attributes by hard-coded positions 0 and 1, trusting a comment that the styleable declares the title first and the enabled flag second. If the attribute declaration changes order or gains an entry, the title and toggle silently get the wrong values. Attributes should be read by their own identity, so the order no longer matters.

Right now `inflate` in `FeatureLine` gets a `TypedArray` for `R.styleable.FeatureLine` and calls `a.getString(0)` for the title and `a.getBoolean(1, false)` for the enabled state. The comment explains the index assumption, but nothing enforces it. The positions in the array are fixed by how the build lays out the styleable's attributes, so adding, removing or reordering an attribute could move them. The code would still compile and just read the wrong slot. That is the fragility I want gone.

The build already generates named index constants for each attribute, here `R.styleable.FeatureLine_feature_description` and `R.styleable.FeatureLine_feature_enabled`. Using those ties each read to its attribute, and the order-explaining comment shrinks to just the false default. The default stays false, and the recycle call is unchanged. The attribute names should be checked against the styleable declaration. A test should inflate the view with a title and enabled set and confirm both come through.